The multiline edit rows in this list misbehave when rows are recycled and when focus moves. If a reused row still has the previous row's length limit, binding can trim the stored text and then try to place the cursor past its end, which can crash. Disabled rows can show a leftover "请输入…" hint from another row. Also, edits sometimes never reach the page on focus change, because the check for "nothing changed" does not reflect what was last sent. Each row should use its own limit, show no stale hint, and post every real change once.

Today the bind first calls setText with data.content and then setSelection(data.content.length()), and only afterwards replaces the InputFilter with this row's LengthFilter (data.length, or 2000 when data.length is not above 1). On a recycled view the filter still belongs to the previous row, so setText can be cut short by that old limit. The selection index then comes from the untrimmed data.content and can point past the end of the text, which throws. I will set the filters before setText and take the cursor position from tvContent.getText().length(), so the text is trimmed by this row's own limit and the cursor always lands inside it. Clamping the index alone would hide the crash but still apply the wrong row's limit.

The enabled branch sets a hint, but the disabled branch never touches it, so a read-only row keeps whatever hint the recycled view had. Clearing the hint there is enough.

The focus listener returns early when the text equals data.content. The TextWatcher registered above it probably writes data.content as the user types, so by the time focus leaves the two are usually equal and nothing is posted. Instead of comparing against the model, I will keep a per-bind holder, a single-element array seeded with data.content so the anonymous listener can update it. Both posting branches, the non-empty and the cleared case, store what they send. The array is recreated on every bind, so a rebind starts fresh from the current model. One consequence to check is that text trimmed by a tighter limit differs from the seed and will be posted on the next focus change. A test should rebind a long-limit row into a short-limit view without crashing, confirm a disabled row has an empty hint, and confirm that typing and then losing focus posts exactly one event.